Moving the "Volume boost" slider on the player screen changes the sound, but the slider does not show the new setting as a dB label such as "+6 dB". The "Bass" and "Treble" sliders sit next to it and are built the same way, so they probably have the same problem. Each of the three sliders should show its current value in dB, so users can see what they picked without judging it by ear.

In ScreenLambda, each of the three step sliders gets a label callback that is created once through composer.rememberedValue and stored with updateRememberedValue, then cast to ValueChange and passed to Sliders.stepSlider. For all three sliders this is a ValueFormatter, with byte codes 7, 8 and 9. A comment pairs these with SoundAction codes 0, 1 and 2. The sound side works, because the boost audibly doubles the level. But "+6 dB" never appears on screen. So the label callback is the likely fault. My best guess is that ValueFormatter's cases 7–9 are not the dB formatting, and that ValueMapper's cases 3, 4 and 5 are. I still need to open ValueMapper, confirm those three cases produce the signed dB text, and confirm that it implements ValueChange so the cast holds.

I would rather point the three sliders at the existing ValueMapper cases than add new cases to ValueFormatter. That adds no code paths, and the lambda is only a dispatcher by code. All three sliders change together, and the comment has to say 3, 4 and 5 so that each pair stays together if the sliders are reordered. The bass range is IntStepRange(-12, 12, 1), so negative values and zero must format correctly too, and that is worth checking in the mapper. Because the remembered object is only built when the slot is empty, nothing else in the composition changes. The test should slide "Volume boost 6" and assert that "+6 dB" is shown. It should also still check that the heard level roughly doubles, so the label fix cannot hide a regression in the audio path.